The video configuration can only switch safe mode; it cannot be read back, and callers cannot give the media duration, say whether there is audio, cap the duration the engine takes in (the editor already calls setMaxDuration), or set a time-lapse capture interval.

VideoConfig keeps its settings in the values int array, and setSafeMode writes 1 or 0 into slot 14. There is no getter, and nothing writes the other settings the editor needs. The editor already calls config.setMaxDuration(1200000), so that setter at least has to exist. I will add setters that write straight into values: duration in ms at slot 0, audio presence as 1/0 at slot 9, maximum duration in ms at slot 16, and capture interval in µs at slot 18, where 0 keeps every frame. isSafeMode reads slot 14 back and checks for exactly 1, which matches what setSafeMode writes.

I could keep these as ordinary fields instead. But values is probably the form the engine reads, so writing into its slots keeps a single source of truth. I still need to check that values is allocated with at least 19 slots. A test should check that each setter fills its own slot with the documented unit and that isSafeMode follows setSafeMode in both directions.